When the soft keyboard is hidden on the detail screens, the paired quantity field is recalculated from the edited one using the conversion factor in string2. If the source field holds text that is not a number, such as "-", ".", or a stray character, the conversion crashes instead of clearing the target field. Non-numeric input should be treated like empty input, so the screen stays usable.

In this listener, the branch that computes viewRight as viewLeft times string2 and the branch that computes viewLeft as viewRight divided by string2 both check only that the source EditText is not empty and that string2 is not empty. They then call toDouble() on the source text. Any non-empty string that does not parse, for example a lone minus sign or a decimal point typed partway through, throws NumberFormatException. The empty case already falls through to setText(""), so the fix is to widen that guard. I'll test the source with text.toString().toDoubleOrNull() != null, so unparsable text takes the same clearing path as empty text. Catching the exception around the arithmetic would also work, but a parse check keeps the existing if/else shape and matches the intent of the comment.

The sibling listeners for the other detail activities share this pattern, sometimes with the condition inverted, and need the same guard. I'll update the comments that say only empty input clears the field. string2 is still checked only for emptiness, so a non-numeric factor would still throw, and it probably needs a look. A test should cover "", "-", ".", and "abc" in the source field, each clearing the target, and "2" × "1.5" giving 3.